The registration screen's generated-style binding class points every resource lookup at the core module's resources. The header image and other view IDs belong to this screen's own module, so they should resolve there. Only the shared divider layout should come from core.

Right now the class imports the core module's R. Every bare R reference therefore resolves to core. That is right for the included view_divider layout, which the static setup passes to setIncludes for slot 1 with binding slot 4. It is probably wrong for the sViewsWithIds entries such as R.id.headerImage mapped to 5. Those IDs most likely live in this class's own package R. Against core they either fail to compile or pick up the wrong constant, so the view lookup breaks.

I will drop the core R import so that bare R falls back to the local package R. I will fully qualify the single core reference, the view_divider layout. The other route is to qualify every id entry with the local R. That means more edits and hides the one real cross-module reference, so I prefer fewer changes. I still need to confirm that this package generates an R class containing headerImage and the other IDs, and that nothing else in the file needs core R. A test should inflate the binding and check two things: headerImage binds at its slot, and the divider include binds at slot 4.